The order test in azmogaTest builds its expected receipt from two places: a mutable list of the order lines, plus a separate class-level array holding the closing message. To see what the receipt should look like, a reader has to jump between them. I want the test to show the complete expected receipt in one place, so it reads as one specification of the output.

Right now orderListsItsChoicesPriceQuantityAndTotal creates an ArrayList from the header, choice, price and total lines. It then appends the CLOSING array with addAll and compares the result to items(frame). CLOSING is a private static field at the top of the class, and within the test code visible here this is the only test that uses it. So the split adds nothing. It only hides the tail of the receipt, the blank lines plus the "Вашата поръчка ще…" and "Да Ви е сладко :3" lines, far from the assertion that depends on it.

I'll write the whole expected sequence as one Arrays.asList inline in the assertEquals and delete the CLOSING field. That keeps the exact strings, including their leading spaces and the order, so the test pins down the same fourteen lines. I'm not moving CLOSING into a shared helper: with a single consumer, a helper would keep the same indirection I want to remove. List equality is element-wise, so the fixed-size list from Arrays.asList still compares fine against whatever items returns. Once nothing builds a mutable list, the ArrayList and List imports may become unused, so I need to check the imports.